TraceRecord still reports its JSON failures through the old `LogUtil` helper, while the surrounding code (the IM reader, the network manager, the download helper) is moving to the shared `com.vivo.space.lib.utils.LogUtils`. Logging should go through one common utility so output is consistent and the old helper can eventually be retired.

TraceRecord builds a JSON description of a traced call, with node name, method name, start and end time, and total cost. If `JSONException` is thrown, it logs the stack trace under the tag "Cost" via `LogUtil.error` from `app.util4`. Then it returns a plain-text fallback that labels the total in "(ms)". The only problem is which logger it calls. Other classes are switching from `TraceLog` and `AppLog` to `LogUtils`, and this file would otherwise be left on a helper that is going away.

The fix is to swap the import and the call. `LogUtils.error` is used with the same (tag, message) shape in the sibling classes, so the tag "Cost", the stack-trace message and the fallback string all stay as they are. I should still check whether other `app.util4.LogUtil` users remain before the old class can be removed. There is no behaviour to test beyond confirming that the JSON-failure path still logs and still returns the fallback text.